Row binders in the app extend several different base classes, such as ItemViewBinder, ItemDelegate and ListItemBinder, and each names its layout and bind methods differently. This makes delegates hard to read and register consistently. All row binders, including DeviceViewBinder, should share one base class with one naming scheme.

DeviceViewBinder currently extends a9.ItemViewBinder and overrides layoutResId() and bind(item, view). Its siblings use other bases with their own names: getLayoutResId, getLayoutId, l/j and bind. I am moving all of them onto adapter.BaseAdapter. It keeps the item-class constructor, names the layout getLayoutRes() and the bind step bindView(item, view), and gives a default createView that inflates getLayoutRes(). It also has a bindHolder hook for delegates that need the holder. I could keep each old base and rename only its methods, but that leaves the duplication in place.

For this file, the work is the import, the superclass and the two overrides. The bind body and the shared DateFormat stay as they are. Every @Override has to match the new names exactly, or compilation fails. That check matters most for getLayoutRes, because BaseAdapter's default returns 0, and 0 would make createView inflate a missing layout. The remaining subclasses of the old bases still need a look. A test should confirm that DeviceViewBinder inflates item_device and binds a DeviceItem as before.